The Alipay and WeChat pay handler strategies pass bare integers such as 2, 21 and 22 as pay type and sub pay type when they build a BasePay. Nobody can tell what these numbers mean, and they can drift from what BasePay expects. The call sites should use the named values that BasePay defines.

In PayHandlerAliStrategy, an empty type or "0" sets subPayType to 21 and uses the sign as the Alipay URL. Any other type sets subPayType to 22. Either way the builder gets payType(2). The WeChat strategy does the same with 1, 11 and 12. These numbers must match whatever BasePay switches on, yet nothing connects them. A reader has to guess that 21 means native Alipay and 22 some other flow.

I'll use the named constants under BasePay.PayType and BasePay.SubPayType: ALI_PAY, ALI_PAY_SUB_NATIVE and ALI_PAY_SUB_HF here, and the WE_CHAT_PAY ones in the WeChat handler. If those constants don't exist yet, they have to be added to BasePay. Their values probably need to stay equal to the old literals so that dispatch inside BasePay behaves the same. I should check that. Other call sites that still pass bare numbers need a look too. A test should confirm that both branches of each strategy produce the same pay and sub pay types as before.